The sticker library's classes and methods have unreadable names such as TSNLTJAZ, KohkdU and QbscVt, and the app and its tests use them throughout. This makes the sticker code hard to read and maintain. Everything should use the descriptive names instead (TextSticker, getText, getAlpha and so on), with no change in behaviour.

Across the app and its tests, sticker code calls the library through meaningless identifiers. One class is used for text stickers. Another is the base sticker type, and its alpha is read with KohkdU and written with VQPBPW. StickerView's methods are named sVfWpR, blJLBN, lsMnbA and yESuVw. The icon events have similar names. The library is moving to readable names, so every caller has to follow in the same pass, or the build breaks. I am renaming rather than wrapping the old names in helpers, because wrappers would keep the unclear names alive. Only the references change, and the logic stays as it is.

In this engine test, the only references are the import and the construction of a TextSticker inside a StickerTiming, so it is a direct substitution. One thing needs a look in PreviewActivity: it already imports TextSticker next to the old name, so I must drop the duplicate import without leaving a conflict. The existing tests should still pass unchanged. They check that an exported sticker appears only within its 500–1000 time range, and that the alpha is 255 inside a sticker's range and 0 outside it.